On the system messages screen, loading more messages can leave the screen skipping pages. If a load-more request fails, the page counter stays advanced, so the next pull-up asks for the page after the one that failed. A failed load should be retried on the next pull, not skipped.

Today the load-more handler in SysMsgActivity increments `page` before calling `getMsg`, and `getMsg`'s `onFailure` callback is empty. A network failure therefore leaves `page` pointing at a page that was never delivered, and the next load-more jumps past it. The simplest fix is to roll the counter back in `onFailure` instead of reworking the flow to advance only on success. That flow is also used by refresh and by the initial load.

Two guards matter. First, only step back when `page > 1`, so a failed first load or refresh never drives the counter to zero. Second, only step back when the field still equals the `page` argument the request was made with. Otherwise a refresh that reset the counter, or a later load-more, could be clobbered by a stale failure. A test should fail a page-2 request and check that the next load asks for page 2 again, and check that a failed page-1 request leaves the counter at 1. The empty-page case is left as is.